The news list in this fragment misbehaves in several ways. On pull-to-refresh the list is cleared, but the adapter is not told straight away, so stale rows stay on screen. If the server reply has no "list" array, the response handler crashes. A failed load-more leaves the page counter one ahead, so a retry skips a page. The banner pager can remove the wrong view and does not redraw when its data changes. Refresh, load-more and the banner should all stay consistent, even after errors or odd responses.

Today getDatasFromNet resets mPage to 1 and clears mListData when type is 0, the refresh case. It does not notify mListAdapter, so the list view keeps showing rows whose backing data is already gone, which can lead to inconsistent or crashing rows until the response arrives. I will notify the adapter right after the clear. In onHttpSuccess the code chains parse → getAsJsonObject → get("list") → getAsJsonArray. When "list" is missing or is not an array, that throws, even though the code after it already checks dataArray for null. I will read the element first and use it as an array only if it is non-null and isJsonArray, otherwise leave it null, so the existing null check does its job.

For paging, the load-more path probably increments mPage before the request is sent. I should confirm that where the callback is set up. On error the counter stays advanced, so "点击重试" asks for the next page. In onHttpError I will decrement mPage when type is TYPE_LOADMORE and mPage > 1. That means the anonymous callback now captures type, so the parameter has to become final.

In the banner adapter, destroyItem removes mViews.get(position). Once mViews is rebuilt or shrunk, that index can point at a different view or fall out of range. Removing the passed-in object is the correct ViewPager contract. I will also override getItemPosition to return POSITION_NONE so notifyDataSetChanged actually rebuilds the pages. The cost is recreating every page, which is fine for a small banner.

Tests should check these things:
- A refresh empties the list immediately.
- A response without "list", or with a non-array "list", does not crash.
- A failed load-more followed by a retry requests the same page.
- Replacing the banner data shows the new views.